The generated programs in this code base refer to their shared modules through opaque class names such as ua3Bua3, ua3MUB, ua3DIB, ua3M5T and ua3OAV. The shared parameter structure on the base module is reached as b£2$ds. Several modules also sit in catch-all packages like XX or Bua3 that say nothing about what they hold. This makes programs hard to read and maintain. The modules should have descriptive names and sensible packages, and every program that injects them should be updated to match. The programs must behave exactly as they do today.

This program is a BR program that extends RPJProgram. It pulls in sixteen shared modules by field injection. The base module is injected as £B£, and its parameter structure b£2$ds is read in several places. In £inizi, ££b£2i decides whether £iniztr runs, and it also feeds £a£bi_li in each of the three £A£b lookups. ££magd is checked for blanks, filled from £Rites.£ritel when indicator 35 is off, and later moved into £Fun.£fund1.£funk1 before the £M5a call. None of that logic needs to change. What is wrong is only the vocabulary. The class names are ua3 plus a code, the data structure name is unreadable, and packages like Bua3 and XX group unrelated things.

The module classes are being renamed across the project. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule, ua3DIB becomes DibProgram, ua3OAV becomes OavModule, ua3M5 becomes M5Module and ua3M5A becomes M5AProgram. ua3M5T becomes MaterialTransferModule, which says what it actually does. ua3DA8 moves into the base package and ua3KEY moves into an operations package. They keep their names for now. On the base module, b£2$ds becomes paramsDs. That field is what most programs actually touch, so its name matters more than most.

In this file I only swap imports, field types and the member accesses on £B£. I am deliberately keeping the injected field names (£Mub, £B£, £Dib, £M5a, £M5t and the rest) as they are. Renaming them would touch hundreds of call sites per program, such as £M5a.£m5afu and £Fun.£fund1. That would bury the real change in noise and raise the risk of a mistake in code with nearly identical names. The same applies to the inner fields ££magd and ££b£2i. They stay, so only the container name changes. A broader cleanup of field names can come later as its own pass.

The other option the code suggests is keeping the old ua3 classes as thin aliases or subclasses so that programs could migrate slowly. I'd rather not. With injection, two types for one module could mean two instances, or confusion over which one a program actually gets. Shared state such as paramsDs has to be the same object for every program in the job. A clean rename, done in every dependent program at once, avoids that.

Other programs need the same change. CSCOS1 injects the base module as bua3, along with DibProgram, BrcProgram and MdvModule (the old ua3MDV, now under inventory). BRDI11L and the CS program that uses BrtModule, CirDispatcher, OrderProcessingModule and PromptModule need it too. ua3CTXT and ua3CRI move into the base package, so their imports change as well. Every reference to b£2$ds has to go, so I need a project-wide search to confirm no caller is left over. Modules that are not renamed, such as ua3ATR, ua3FUN, ua3G18, ua3RITES and ua3TNU, keep their existing imports.

For verification, the whole project should compile with no remaining references to the old class names or to b£2$ds. A test should start one of these programs through the injector and check two things. First, that £B£ in BRFUDTT and bua3 in CSCOS1 resolve to the same BaseModule instance. Second, that a ££magd or ££b£2i value set through paramsDs is the value the program reads. A run of £inizi with a blank and a non-blank ££b£2i should show £iniztr running only in the non-blank case, the same as now.